The slot-reel view that lays out sprites from an army-start packet no longer matches the packet it reads. The packet now carries the left-team count as gold, the right-team count as food, and its per-reel entries as a queue of a new entry type, no longer a results list of report items. The view should build its reels from those two counts and point each reel at its item from the queue entries. It should keep its layout and build-once behaviour. Without this, the view is out of step with the protocol and the reels cannot be set up.

Today `layoutSprites` reads `packet.leftCount` and `packet.rightCount`. It sums them to get the number of reels and works out the spacing from that sum. It then builds the left group of reels, and after it the highlighted right group, offset by the left count. After that it walks `packet.results`, casts each entry to `ItemInfo`, and matches each entry to a reel by index, then to an item by name. The packet no longer has those fields. The left count is now `gold`, the right count is `food`, and the entries are now `queue`, holding `SubItem` objects. The view has to follow that.

I could add aliases or adapter methods on the packet that keep the old names. That would leave two names for the same thing in the protocol class, and other files are already moving to the new field names. So I rename the reads in place. `size` becomes `gold + food`. The left loop runs to `gold`. The right loop runs to `food`, and its x offset uses `gold` wherever it used `leftCount`. The matching loop iterates `queue`, casts to `SubItem`, and adds that import. I keep `ItemInfo` for `this.items`, because the items the reels show are still `ItemInfo`. I also reword the Javadoc and the inline comment so they talk about gold/food and queue entries, not leftCount/rightCount and results.

The edge cases stay as they are. Reels are still built only once, on the first call, so later changes to gold or food are ignored. Queue entry i still indexes `this.sprites.get(i)`, so a queue longer than the reel count would still go out of bounds. Names still match the first item found, and an unmatched name keeps the reset target. The `SubItem` side of the name comparison in the inner loop still needs a look. I have to confirm it exposes the field the match reads, with the same meaning as the old report item, and adjust that access if it does not.

A test should fix a packet with, say, two gold and three food. It should check that five reels exist, that the right-group reels start after the left group and are highlighted, and that a queue entry whose name matches an item retargets the reel at its index. It should also check that a second call with different counts reuses the existing reels.